The delegate code in this class passes Android framework values as bare integers: the transact flag, the panel feature ids, a layout direction, swipe directions, and a log level. Comments have to explain what each number means, for example that 108 is the action-bar panel, that 1 makes a call one-way, and that 1 means RTL. This makes the code hard to review and easy to get subtly wrong. I want every one of these values written as its named platform or library constant so the code explains itself. Runtime behavior must not change.

Right now several spots in this delegate lean on magic numbers. The binder path calls proxy.remote.transact(1, obtain, null, 1). A comment explains that the trailing 1 makes the call one-way. The toolbar menu toggle calls onPanelClosed(108, menu) and onMenuOpened(108, menu), and it asks onPreparePanel(0, null, menu) first. openMenu passes 108 too. The swipe-dismiss code compares getLayoutDirection() to 1 and checks direction against 0 and 1. The DialogFragment content-view path calls Log.isLoggable with 3. Each literal needs a comment to decode it, and nothing stops a reader from confusing a feature id with a transaction code.

The fix is to replace each literal with the constant it already stands for. The last argument of transact becomes IBinder.FLAG_ONEWAY. The panel ids become AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL. The RTL test becomes View.LAYOUT_DIRECTION_RTL. The swipe comparisons become SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, matching SWIPE_DIRECTION_ANY, which is already used on the line above. The log level becomes Log.DEBUG. These are compile-time constants with the same values, so behavior is identical.

I'm leaving the first argument of transact as 1. It is this interface's own transaction code, not a framework constant, so no platform name fits it. The `(RequestParcel) target` cast and the recycle in finally also stay as they are. I considered adding local constants inside this class instead. Platform names carry more meaning and match what the other files in this sweep do, such as View.VISIBLE and View.GONE, IMPORTANCE_FOREGROUND, and PERMISSION_GRANTED. So I'll use the platform names.

The comments need trimming alongside the code. The one-way comment no longer needs to say "Flag 1". The openMenu comment should talk about the action bar's panel feature id rather than 108. The swipe comment should drop "Layout direction 1 means RTL". Comments that still describe behavior stay. The line that says the parcel is recycled even when transact throws is one example. The one that says true is returned even without a window callback is another.

Imports need care. IBinder and AppCompatDelegate are new here. Window, View, Log and SwipeDismissBehavior are already referenced in this file, so they should already resolve, though I'll confirm that when compiling. The long ternary inside offsetLeftAndRight gets split over two lines for readability. Its parenthesization stays exactly the same, so the negative offset still applies only for START_TO_END under RTL or END_TO_START under LTR. Since direction is hard-set to SWIPE_DIRECTION_ANY, neither branch matches and the view is offset by a positive width. That was already true before. I'm not touching that logic here.

A test should confirm nothing moved. The oneway transact should still pass a null reply and the same flag value. Toggling the toolbar should still close the panel with feature 108 when the overflow menu is showing. Otherwise it should ask onPreparePanel with feature 0 and then open with 108. openMenu should still return true with a null callback. The dismissed view should still end at alpha 0 with the same offset sign under RTL and LTR. Asserting the constant values themselves also works as a cheap guard: 108, 0, 1, 3, and the SwipeDismissBehavior direction values.